The screen for paying a single phone contact cannot yet work through the shared send-to-phone view model the way the multi-recipient flow does. It needs to send the amount typed on that screen to the one chosen contact, with a remark and optional SMS or WhatsApp notice, confirmed by password or by biometrics. It also needs to turn the same inputs into a recurring payment for the schedule dialog. Scheduling should refuse, with a clear message, when the description is empty or the amount is zero. The screen also needs to read the current amount directly.

Today `SendMoneyToPhoneViewModel` sends through `sendMoneyWithPassword(remark, password, notifySms, notifyWhatsApp)`, and `sendMoneyWithBiometrics` calls it with `storedPassword()`. Both assume the amount is already in `_amount` and in each recipient op. That suits the multi-phone flow. The single-contact fragment only calls `setRecipients(listOf(args.contactModel))` and reads the amount from its own field, so nothing copies the typed amount into the view model or the ops before sending. The amount is exposed only as `LiveData`, so the fragment has no plain synchronous way to read it.

I'll add a password entry point that takes the amount with the other inputs. It writes the amount to `_amount`, sets `amount` on every entry in `recipients`, then hands off to `sendMoneyWithPassword`, so the actual send stays in one place. A biometric variant passes `storedPassword()` the same way `sendMoneyWithBiometrics` does. The parameter is named `amountString` but is a `Double`. That name is misleading and worth a second look. I'll also add a nullable `amountValue` getter over `_amount.value`.

For scheduling, I'll build the `RecurringPaymentDataModel` in the view model rather than in the fragment, because the view model already owns error reporting and the recipient list. The checks run in order. An empty remark comes first and shows `R.string.please_enter_desc`; that needs the `com.garvitix.android.sendmoney.R` import. An amount of exactly `0.0` comes second and shows "Please input an amount". Either failure returns null, so the caller just skips opening the dialog. On success the model carries the phone number of `recipients.first()`, `isBankTransfer = false`, `PAYMENT_TYPE.PHONE_TRANSFER`, and both notification flags. A negative amount is not rejected here. The fragment's minimum-amount validator probably guards that. `first()` throws on an empty list, so this relies on the fragment setting the one recipient beforehand, as its comment says.

Tests should check three things. First, that sending sets both `amount` and every recipient op's amount before the transfer starts. Second, that the biometric path uses the stored password. Third, that the recurring builder returns null with the description error when the remark is empty, even if the amount is zero, returns null with the amount message for `0.0`, and otherwise fills every field from the first recipient.